The deregistration fragment has no simple way to get the cameras of a base station entry. It also breaks when that entry is missing. Callers should get the cameras when the entry exists and no result (null) when it does not, without each call site checking for null itself.

In HdcamerasDeregistrationFragment I have a CameraList for a base station and want its CameraInfo array. Today nothing in the fragment does that directly, and the entry can be absent. So I am adding a small private helper that returns baseStation.getCameras() when the entry exists and null otherwise. I am also importing CameraList from the settings package. Keeping the null check in one place means every caller only has to handle a null array. That matches how other screens treat a missing camera array, as in DeregisterMobileFragment's "if (infos != null)" loops.

Other files are moving to settingsStore.getCameraArray(...) keyed by base ID. Still, this fragment works with a CameraList object, so a helper on that type fits better than rebuilding a lookup by ID. I still need to check how callers in the fragment use the result. A test should check two things: a null CameraList gives null, and a present entry passes through exactly what getCameras() returns, including an empty array.